The search screen's request method in SearchActivity is called `poGetSearch`, which looks like a typo and doesn't match the usual `do...` naming for request methods. It should be renamed so the name reads clearly. Searching and load-more paging must keep working exactly as they do now.

The private method `poGetSearch` sends the search request. It reads the city from the first row of the local UserCity table and latitude and longitude from Constant, and asks for 5 results of the current page. It has two callers. One is the load-more listener, which calls it when `page>1` and no "no more data" state has been reached. The other is the `tv_search_but` click, which first resets `page` to 1 and calls `srl_search.resetNoMoreData()`. The "po" prefix is unclear and is probably a slip for "do", so I'm renaming it to `doGetSearch`.

This is a pure rename and no behaviour changes. Because the method is private, only this class can reference it, so I only need to update the declaration and these two call sites. The build compiling is the real check. After that, a quick manual test should confirm that tapping the search button still fetches page 1 and that pulling up still loads further pages.